The DAO accessors on AppDatabase have ordinal names like getFirstDao and getSecondDao, so nobody can tell which DAO each returns without checking its type. I want them named after the DAO they return so the DI module reads correctly and wiring mistakes are easy to spot.

Today DatabaseModule provides each DAO by calling an ordinal accessor on AppDatabase. CategoryArtDao comes from getSecondDao, BulkInsertDao from getThirdDao, NotificationStyleDao from getFourthDao, StyleArtDao from getFirstDao, and PromptSettingsDao from getFifthDao. The order has no meaning, and StyleArtDao being "first" while its provider sits fourth makes the wiring hard to check. So I am renaming the accessors on AppDatabase to getCategoryArtDao, getBulkInsertDao, getNotificationStyleDao, getStyleArtDao and getPromptSettingsDao, and updating each provider to call the new name. Each provider keeps its return type and its @Singleton scope.

I'm keeping the provider function names. Names like provideCategoryAlleDorDao are unclear too, but Hilt binds by return type, so they don't affect injection and renaming them here adds risk for no gain. The Room-generated AppDatabase_Impl has to expose the same renamed methods. Any other caller of the old getters probably needs a look as well. A compile plus a Hilt graph build is the real check. A small test can confirm that each provider returns an instance of its declared DAO type.